Marking a schedule item or sub-item as finished should strike through its text, and unchecking it should clear the strike-through. Several places do this by hand-editing the text paint's flag bits, and each copy repeats the same manual bit arithmetic. That is verbose and easy to get wrong. The strike-through should follow the finished state the same way everywhere, expressed directly, while leaving the other paint settings alone.

In ChildCheckListener, both the home sub-item branch (case 0, VH_Schedule_child_Home) and the default branch (VH_Child) toggle strike-through with a two-line if/else. One line ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint's flags, the other ANDs it out. Then each branch calls invalidate. FocusScheduleCheckListener has the same pattern, and ScheduleAdapter_Home and the Kotlin ParentProvider do the same bit arithmetic in a single conditional expression without calling invalidate, so I'm changing all of them together. The logic works. The problem is that the bit twiddling is duplicated and noisy, and each copy needs the import of android.graphics.Paint only for that constant.

The Paint API already offers setStrikeThruText(boolean), which sets or clears exactly that flag bit. It keeps other flags, such as anti-aliasing, untouched, which is what the comment in ParentProvider asks for. Passing the checkbox state b straight in removes the branch. In Kotlin I'll use the isStrikeThruText property. The invalidate calls stay so the text redraws, and the Paint import goes away where nothing else uses it. A test should check three things: the strike-through turns on and off as the checkbox changes, it is right after a view holder is rebound, and the other paint flags stay the same.